The side menu's entry for settings reads "Menu settings", which looks like an internal label rather than copy meant for users. Several other screens show similar key-like wording, such as "Event starts in: 2h 5m" or "Competition conditions met: 0". The menu entry should read plainly "Settings", in line with the wording cleanup elsewhere. The UI tests that open the menu and go into settings (blocked and muted lists, password change, experience, and the shared route into a named settings row) must keep passing against the new label. Those tests drive navigation by visible text, so the label has to match what users see.

In this settings menu test, every flow starts from `openMenu()` and then calls `tap(root, "Menu settings")` to enter settings. After that it waits, through `AppStart.waitUntil` and `AppStart.visibleTexts`, for a row such as "Blocked", "Password", "Muted" or "Experience" to appear, and taps it. The private `openSetting(title)` helper follows the same route for the remaining cases. Because navigation depends on the text the user sees, any change to the menu label breaks every one of these flows at the first step. Once the entry says "Settings", `tap` finds nothing and the `assertTrue` fails before any settings screen opens.

The fix is to replace the literal "Menu settings" with "Settings" at each call site, including inside `openSetting`. I could pull the label into a constant, or look it up through a view id, but the rest of the suite taps by literal text too (the email verify and display settings tests use the same pattern). Keeping literals here matches that convention and keeps the tests tied to what a user actually reads. Those other tests need the same one-word change. The unrelated text updates in the topic, earnings call, explore and competition tests come from the same copy pass.

One edge case worries me. "Settings" is a shorter and more common word than "Menu settings". If `tap` matches by substring, or if the settings screen also shows a "Settings" title, a tap could land on the wrong view. I still need to check how `tap` matches text and what else the open menu shows. The tests should continue to prove that tapping the entry opens settings and that each row ("Blocked", "Password", "Muted", "Experience") is then reachable. Their later assertions, such as seeing "Bob Ortiz", "Carol Reyes" or "India", stay as they are.